The outlet lookup in GlobalFunctionsController.getOutlet passes its first argument to the outlet API, but that argument is named retailer_id. The value the API actually expects is a customer contract id. The misleading name invites callers to pass the wrong id. Rename it so the intended value is clear.

Today getOutlet takes a String named retailer_id along with customer_id, a context, a login flag, an activity and a role id. It builds a bearer token from the saved access_token and calls apiService.getOutlet with the customer id as a string, the token, and retailer_id. That third value is really meant to be the customer contract id. Keeping the retailer label makes the method read as if it filters by retailer, which is wrong and easy to misuse when someone adds a new call site.

I'll rename the parameter to customer_contract_id and pass it unchanged into the same slot of apiService.getOutlet. This is purely a rename: the type, position and behaviour stay the same, so existing callers still compile. I could also rename the matching parameter on WebApiInterface.getOutlet, but that means looking at the interface first, and I'm keeping this to one file. Callers should probably be checked to confirm they really pass a contract id. Since behaviour doesn't change, any test only needs to confirm that the value handed in reaches the API call as its third argument.